Parameter names in NotificationSettingsActivity are vague placeholders: `s` and `bundle` say nothing about their meaning. The settings screens should use descriptive names that match the framework's own naming, so readers know at a glance what each callback receives. This should not change any behaviour.

In NotificationSettingsActivity, the preferences fragment's onCreatePreferences takes a String named `s` and hands it to setPreferencesFromResource as the root key. onCreateFragment and the activity's onCreate each take a Bundle named `bundle` and pass it straight to super. The names hide what the values are. The string selects which preference subtree to inflate, and the bundle is the saved instance state, which is null on a fresh start. I will rename them `rootKey` and `savedInstanceState`, the names the AndroidX and Activity APIs use. That keeps the code readable and consistent with the platform docs.

Only the parameter names change. Nothing here reads the bundle beyond forwarding it, so no other references need updating in this file. The fragment replacement stays unconditional, as its comment notes. The sibling settings activities get the same renames, which keeps them uniform. In CustomizationActivity the null check on the bundle must follow the rename. A compile and a quick launch and rotate of the screen are enough; no new test is needed.